The keyword adapter no longer matches the shared helper and model code. The preference helper it imports has moved to a different package under a new method name. The delete-favorite reply now exposes the server's result through a status getter, not the tracking-URL getter. As a result the adapter does not compile. It should read the saved app language and check the unfollow result against the current APIs, with unchanged behaviour.

Right now KeywordsAdapter imports AppUtils from the util package and calls AppUtils.getPreference to read "lang_in_app" for the analytics label, falling back to AppConfig.LanguageConfig.DEFAULT_LANGUAGE. In the delete-favorite callback it casts the reply to AdTracker and compares getTrackingUrl() with "OK" before removing the keyword at pendingPosition and calling notifyDataSetChanged. Other callers, such as SearchResultFragment, YouMayLikeAdapter and CompanyListAdapter, are moving to AppUtils in the cache package with getPref and to AdTracker.getStatus(). This adapter has to follow, or it breaks the build. Reading the "OK" result from a getter named for a tracking URL was misleading anyway, so getStatus is the right accessor and not just a rename.

The fix is narrow: swap the import, rename the call, and switch the equality check to getStatus(). The key, the default language and the "OK" comparison stay as they are. One edge case is still open: if getStatus() can return null for an error reply, equals would throw. That is worth a look in AdTracker, though the old getter had the same risk. A test should feed an AdTracker whose status is "OK" and check that the list shrinks by one, for example three keywords become two. It should also check that any other status leaves the list untouched.